The comment tests for Today tab news are long and fragile, and they repeat helpers that the expert tests need too. NewsCommentTest has its own copy of the "latest comment by this user" lookup. It spells out the login-screen check in full each time, and it reaches through the window's decor view to get a list. It also seeds replies with hand-built timestamps through an unexplained "order" argument. I want these tests to read as plain user steps, with the shared helpers defined once, while still checking the same behaviour: commenting, replying, liking, the login requirement, and the full replies screen.

Right now NewsCommentTest carries a private latestBy that walks the store's comments under its lock and keeps the last one whose userNo matches. ExpertNewsTest needs the same answer but builds its own filtered list of comments by recordNo and then indexes into it. I want a single latestBy in the shared test base so both files can call it. I also want ExpertNewsTest to reach the parent comment through reply.parentNo instead of relying on the map's iteration order. Once that helper lives in the base, the private copy here goes away.

The login checks repeat the same expression twice: take the next started activity from shadowOf(app()) and compare its class name with LoginActivity. That belongs in a started(Class) helper in the base, which is probably why the base will need Intent and assertEquals. The list lookups use getWindow().getDecorView() in several tests across the package, so a list(Activity, id) overload cleans all of them up together. Every call site in ExpertTest and ExpertNewsTest has to switch over as well.

In the first test I hold a View called first and later click its button. After a comment is sent the list can re-bind, so a row captured earlier may no longer be the one on screen. I'd rather look up row(comments, 0) at each use. I'm moving the parentNo check on the reply up so it runs right after the "回复成功" toast, because it checks the server store and doesn't depend on the pull to refresh. I'm dropping the assertion that the top-level comment's parentNo is an empty string. The reply's parentNo pointing at saved.no is what ties the two comments together.

For seeding, addComment takes an order and computes now() - 60000 + order * 1000, while its Javadoc still talks about "minutesAgo". I want the contract to be simply that later calls are newer, with createTime set to the store's now(). That only holds if now() moves forward between successive calls. I still need to check how the store produces it, because equal timestamps would make the reply order ambiguous. assertNotNull isn't used anywhere here, and assertEquals(null, ...) becomes assertNull.

In the replies test, checking that show_more is visible says little about content. I'd rather assert that the second row holds "第4条回复". That pins the newest-first order in the news page, where two replies show and "more" takes the third slot. Then I tap row 3's show_more. On the full replies screen, checking the last row ("第1条回复") and the count of four is enough. The reply-to-reply check can read the nickname of user 10006 inline instead of through a local. The header like toggles to 1 and back to 0 because that screen sends the current state, while a reply's like sends the new state. Clearer waitFor labels ("liked" and "unliked") make a timeout message say what went wrong.

The tests should still pin down several things. An empty comment is refused with "评论内容不能为空" and nothing is stored. Liking without a login opens the login screen. A new comment is saved with recordNo 40003. A reply appears under its comment after a refresh. The replies screen lists four replies newest first. Replying to a reply stores respondedUserNo 10006 and parentNo equal to the parent. Likes land in the praise lists on the server.